The BLE connect-result subscriber in AbsBleOpV1 runs on a background thread. Meanwhile the op's step and device state are also touched on the main thread by its handler. That creates races around the step-2 success check. Connect events should be handled on the main thread, in order, like the other subscribers.

Today onEventBleConnect is subscribed with ThreadMode.BACKGROUND. The handler is built on Looper.getMainLooper() and drives timeouts, the connect window and result callbacks. So the step field and the success-only-in-step-2 guard get read and written from two threads with no synchronization. A late success could slip past the step check while a main-thread timeout is changing the step, or the reverse. The handler's comment even admits that subscribers post from a background thread.

I could add locking or mark step volatile. Moving the subscriber onto the main thread is simpler and matches the main looper the handler runs on. I choose MAIN_ORDERED over MAIN so the event is always queued and never runs inline inside the poster's call stack. That keeps ordering relative to handler messages predictable. Both doc comments need updating to say main thread. The subscriber presumably does no blocking work, but that still needs a check.

A test should post a duplicate or late connect success after step 2 has ended and assert that it is dropped. It should also assert that the handler runs on the main looper.